The subscription screen and the billing code now take their dependencies from Koin. These include `BillingProcessorViewModel` (via `by viewModel()`), `AppPreferences` (via `by inject()`), the billing manager and its purchase DAO, and a billing repository. The app-wide Koin module does not provide any of these, so opening the subscription screen would fail at runtime because the definitions are missing. Register these billing and preference dependencies so the paywall can load plans and prices.

`ApplicationModule` currently declares the ad, Firebase, storage and browser pieces, ending with `BrowserViewModel`. It has nothing for billing. `SubscriptionFragment2` now resolves `billingViewModel` through Koin's `viewModel()` and `preferences` through `inject()`, not through the old component lookups. `BillingManager.skuDetailsLoad` treats `purchaseDao` as an `InAppDetailDao`. Without definitions, Koin would throw when the fragment first reads either property. I'll add singletons for `AppPreferences(androidContext())`, for the DAO obtained from `BillingDatabase.build(androidContext()).getInAppDetailDao()`, and for `BillingManager` and `BillingRepository`. I'll also add a `viewModel` entry for `BillingProcessorViewModel`.

The DAO, the manager and the repository should be singles so that one database instance and one billing connection are shared. Building the database inside the DAO's factory keeps it out of the public graph, since nothing else asks for it. The `BillingManager` constructor takes two further parameters after the context, and the `BillingRepository` constructor takes two parameters. Those are resolved from the graph, so I still need to check that each type they expect is declared somewhere. I'll name `InAppDetailDao` explicitly for the repository to make that resolution unambiguous. A Koin `checkModules`/`verify` test should pin down that every definition here resolves, in particular the view model and the fragment's `AppPreferences`.